The base fragment classes each bound their `Views` type parameter to a different binding base type: `s.LayoutBinding`, `binding.RootBinding`, `binding.FragmentViews`. That keeps them out of step with the rest of the UI layer and with the standard binding library. They should all accept ordinary view binding classes so any screen's generated binding can be used.

Right now `BaseRegisterFragment` constrains `Views` to `s.LayoutBinding` and passes it on to `BaseAccessFragment<Views>`. Its merged sub-bindings, `RegisterFragmentBinding2` and `SignUpGoogleBinding`, already come from the `viewbinding` package. The sibling bases do the same thing with other bounds: `BaseMainFragment` uses `binding.RootBinding`, and `BaseBillingFragment` uses `binding.FragmentViews`. The access-package code imports a custom `binding.ViewBinding`. Nobody can tell which base type a concrete binding has to satisfy.

I'm switching every bound to `androidx.viewbinding.ViewBinding` rather than picking one of the custom types, since generated bindings already implement it. Changing this bound alone would not compile. `BaseAccessFragment` is imported from `cz.talsator.monitoring.ui.access`, and it and `BaseFragment` must accept a `ViewBinding`-bounded parameter, so I need to check both. Concrete subclasses need their binding types checked against the new bound. Any use of members that existed only on `LayoutBinding` needs a look. A compile of the register screens is the real test, and inflating one register subclass should confirm the merged bindings still attach.